Driver-module requests don't always go to the address they were built with. Before sending, the host of each URL is swapped for the Ip saved on the server settings page. Requests should go to exactly the URL that is built from the stored base address, so the address in use is the one a reader of the code expects.

Today `RequstClient.withSavedIp` matches the scheme and host with `^(https?://)([^/:]+)` and replaces the host with `MyApplication.host(host)`. It keeps any port and path, and leaves the URL alone if there is no match. `RequstClient.post` and `get` call it, and so do `DBHandler.post` and ChareActivity's OkGo call to `!getAllBusCode.shtml`. So a second layer, applied when the request is sent, quietly overrides the address the caller passed. I could patch the helper instead, for example its handling of hosts or ports. But that keeps two places deciding the address. I'd rather have every request trust the URL it is given, so the stored base address is the one source.

That means deleting `withSavedIp` along with its `MyApplication`, `Matcher` and `Pattern` imports. Each call site has to pass the raw URL, and the `RequstClient` imports in ChareActivity and DBHandler go. Removing a public helper breaks any caller left behind, so I still need to search the whole project for other uses. Whether the saved settings-page Ip still reaches the stored base URL some other way needs a look too. A test should pin down that a request built from the stored URL reaches that exact host and port, for instance the local test server, even when a different Ip is saved.